The screen classes under the menu activity name the same two collaborators differently. In one class the camera is a "texture source", in another it is an "engine context", a "texture cache" or a "buffer manager". The parent scene that hosts child scenes is variously an "engine scene", a "scene listener" or a "scene manager". In the loading screen, the setter's parameter is even called loadingScene. The wiring code in the activity is hard to read and easy to get wrong. I want the loading screen and its sibling screens to call these things what they are, consistently, with no change in behaviour.

LoadingScreen holds two injected references. One is an f that show() calls a(scene, true, true, true) on, which is the activity's mainScene. The other is an a_2 passed into new e(3, …) in createLoadingScene, which the activity supplies from this.camera. Today these are named engineScene and textureSource. Their setters are setEngineScene, whose parameter is confusingly named loadingScene, and setTextureSource. The names describe neither what is passed in nor how the object is used. The class javadoc and the release() javadoc repeat the misleading names.

I rename the fields, setters and parameters to mainScene/setMainScene and camera/setCamera. These names match the activity's own fields, this.mainScene and this.camera. A reader of the wiring block then sees the same name on both sides. I prefer this to inventing more descriptive names, because the activity already settled on these words and the other screens can share them. The ordering contract stays as it is, and the javadocs change only to use the new names. setCamera and loadResources still come before createLoadingScene, and show still needs createLoadingScene and setMainScene to have run. release still keeps scene, mainScene and camera and nulls only context and textureFactory.

These are public setters, so every caller has to move with them. The activity's setup block calls setTextureSource and setEngineScene on loadingScene, and those calls must switch. The same renaming applies to LevelResultScreen, LevelSelectScene, the options scene and the help scene, so the call sites stay uniform. I should search for any other callers of the old names before finishing. No logic changes, so compiling cleanly is the main check. A smoke test that wires the screen, calls createLoadingScene, then show, should confirm that the scene is still handed to the main scene.